The music-handling code in the game canvas is hard to follow because its names don't match what it does. The field holding the current music is called as if it were a saved image. The "is music on" flag reads like a save marker. The stop routine is named as if it released images, and the play routines are called show and startSound. The same mismatch runs through MainScreen, the MIDlet's pauseApp, UiHelper's sound helpers and the tests. Please rename all of this so it plainly reads as music playback, pause and resume. Behaviour must stay exactly as it is.

GameCanvas already has a small music system, but it wears the wrong names. savedImage holds the clip now playing, and its volume is refreshed every frame. hasSaved records that music is on, or that it must play again on resume. releaseImages stops the clip and clears both of those fields. show plays a clip once or in a loop. startSound starts looping music unless that clip is already playing. restoreImage replays a clip with the remembered loop mode. The doc comments already say "music"; only the identifiers are misleading. That makes the pause and resume path especially confusing. pauseGame and pauseApp copy the current clip into MainScreen.savedScreen, stop it, then set hasSaved back to true so that restoreSavedScreen replays it on resume.

I will rename the fields and methods after what they do: currentMusic, musicOn, playMusic, startMusic, replayMusic and stopMusic. I will keep the existing split of roles rather than merge anything. startMusic's identity check still has to prevent a restart when the same clip is requested again. Pause still has to deliberately set musicOn back to true after calling stopMusic. If I folded that into stopMusic, exit and scene changes would wrongly mark music to be resumed. So the odd-looking reassignment stays, and the comment in pauseApp needs updating to name musicOn.

Other code has to follow. In MainScreen, savedScreen becomes pausedMusic, dataFile becomes introMusic, and restoreSavedScreen becomes resumeMusic. The canvas calls that on the resume key (-7), so its call site changes with it. In UiHelper, framePacks becomes sounds, and drawPanel and showPanel become startMusic and playSound. The comment about null slot 4 must name the new methods. Since musicOn and currentMusic are public static, other classes probably touch them too, and I still need to search the whole project for every reference.

The tests read the fields reflectively by string name, so the compiler will not catch a missed rename there. StartTest and PauseTest must use "currentMusic" and "pausedMusic". The tests should keep pinning down the same behaviour. With sound on, the intro music is set, and with volume 0 it is null. On pause the current music is cleared and the same object is held as paused music. The same object comes back after resume.